This fragment still imports BaseBindingFragment from the package c6 and WishListRepository from l6. The rest of the code is moving to the named packages base, repository and api. This file should import from those packages too, so everything builds against one set of classes.

This fragment extends or uses BaseBindingFragment and builds on WishListRepository. Both are still imported from the packages c6 and l6, whose names say nothing about what they hold. Across the project these classes now live under base and repository. The typealiases, FilterRepository and the new ProductListRepository, also point at repository.WishListRepository. So this file's imports should follow, or it would compile against a different, stale copy, or against nothing at all. The fix is to retarget the two imports and leave the code that uses them untouched. I am not adding aliases or forwarding types in c6 or l6, because the other files migrate directly and a shim would only keep the old names alive.

I still need to check that the new BaseBindingFragment and WishListRepository expose everything this file calls, and that no i6 or l6 imports remain elsewhere. A compile of the module is the real test. Beyond that, a quick run of the product list and the wishlist-add path should confirm the repository behaves the same.